The helper that scrolls a list to a row and checks that a user could really see it is copied word for word into more than one test class, once in the mine-page test support and once in the special test. The copies can drift apart. Every test should share one version so list tests behave the same, and new tests can use it without copying it again.

Today MineTestSupport has a protected static row(RecyclerView, int), and SpecialTest has a private static copy with the same body. Each calls scrollToPosition and pumps, asserts that a ViewHolder exists for the adapter position, requests the item's rectangle on screen, pumps again, and asserts the row isShown and has a global visible rect. Both classes extend AppTest, directly or through a support class, and AppTest already holds shared helpers such as the text collector. So the natural home is AppTest as a protected static method. Making the one in MineTestSupport more public would not work, because SpecialTest does not inherit from it.

Moving it means AppTest needs the RecyclerView import. Rect is probably already imported there, which still needs a check. Both old copies go, along with their Rect and RecyclerView imports where nothing else uses them. SpecialTest still uses RecyclerView elsewhere, so that import stays. Callers keep the same name and signature, so no call sites change. The existing tests that use row are the check: they should pass unchanged, with the same assertion messages.